Transport layers talk to their protocol handlers through two entry points named differently from the ones transports themselves expose: onBytesReceived and onTransportEvent. The protocol-facing calls should use the same names as the transport side, onCharacteristic and dispatch. That keeps the layers consistent and easier to follow.

In ReminderManager, incoming characteristic data whose UUID doesn't match the notify key goes to protocol.onBytesReceived. Commands that pass the checks go to protocol.onTransportEvent, and afterwards the (0x01, 0x11) case re-issues the queries. The transport itself already overrides onCharacteristic and dispatch, so the protocol handler's entry points use a second vocabulary for the same two operations. I want the protocol side to take the same names. The same calls appear in HandRingDevice, PunchDataParser, ProtocolDispatcher and another transport, so the whole set has to move together. The SessionController javadoc link in PunchDataParser also needs updating. The protocol classes themselves must rename their methods, and I still need to check that no other caller is left behind.

This is a pure rename. The branching on the notify UUID stays the same, and so does the forwarding order before the re-query. A test should drive a protocol through onCharacteristic and dispatch directly. The new scale test does this, checking decoded events and the acknowledgement frames that get written.